The service card purchase details screen should fill in the signed-in user's default address, meaning their first saved address. Today the lookup it relies on is missing from the user API, and it uses an outdated address type. Buyers should see their address prefilled, or nothing when they have none.

loadAddress in SerCardBuyDetailsActivity runs only when TheApplication.getCurrentUser() is non-null. It calls UserApi.getUserAddress and imports AddressResponse from com.data.bean. UserApi currently documents only the app version and the push client id, so that lookup probably does not exist there. The address model the rest of the app passes between screens, keyed as address_key, lives in com.model.response. I am adding loadDefaultAddress to UserApi. It posts to address/index with p set to 1, parses a list of AddressResponse.Address, and wraps the caller's callback in FirstAddressCallback. That wrapper hands back the first element, or null when the list is null or empty, and passes errors through unchanged.

I am doing the first-element selection in UserApi rather than in this activity so any other screen needing a default address gets the same behaviour. In the activity I only swap the import and the call. The success handler can now receive null, so I still need to check that it copes when the user has no address. A test should pin down three things: an empty or null list yields null, a non-empty list yields its first entry, and error strings reach the caller untouched.